The tab panes of a perspective's main window do not pass on the frame's help broker, so the "Help on this section" command of the section panels inside the tabs stays disabled. The frame should be able to hand the broker to the tab pane, and every section panel in it should then offer that help.

GfrTabSpcAppAbs is a JTabbedPane that holds the perspective's panels. Today it has no way to take a HelpBroker. The frame probably hands the broker to its slots, and a tab pane in a slot gives the panels inside it nothing. The panels that support help are GfrPnlPrintableSctAwt, and each of them already has setEnabledTrueHelpOnThisSection(HelpBroker). What is missing is a method with that same name on the tab pane that loops over super.getComponents() and forwards the broker to each child that is a GfrPnlPrintableSctAwt. Other components in the tabs are left alone. I use the same name so the frame's call looks the same for the tab pane as it does for a panel.

This only reaches the direct children of the tabbed pane. Panels nested deeper, or tabs added after the call, do not get the broker, so the frame probably has to call it after the tabs are built. I still need to check where the frame makes that call. A test should put a section panel in the tab pane, pass a broker, and check that the panel's help command is enabled, while a plain component in the tabs is left as it was.